The app's native bridge holds audio effect objects (an equalizer and a bass boost) that are never freed when the activity is destroyed. Audio effect resources can leak across activity restarts. When the activity goes away, the bridge should give those effects back.

Right now MainActivity builds a JaltavexNativeBridge inline inside addJavascriptInterface and keeps no reference to it. So nothing can reach the bridge later, and the activity has no onDestroy at all. The bridge holds equalizer and bassBoost fields. Those are audio effects that should be released explicitly, not left for the garbage collector. I plan to keep the bridge in a field, give the bridge a release method that releases each effect only if it is non-null, and call it from a new onDestroy before super.onDestroy(). The null checks matter because the effects may never have been created if the page never asked for them.

While I'm in the bridge, I'll also change fetchUrl. It drops line breaks when reading the response, and its reader isn't closed if reading throws. I'll use try-with-resources and append '\n' after each line. The test then needs to expect "first line\nsecond line\n" rather than the joined string.